The boarding pass screen no longer builds. The shared modules it depends on have been reorganised: network, booking provider, date service, string resources, routing, context, the view-holder listener and the view model's data stream now have different entry points. This fragment still calls the old ones. It also relies on an unchecked cast of the shared context to an activity tracker, which throws if the holder returns anything else. I want the fragment brought in line with the current APIs so the app compiles and the boarding pass screen works as before, with that brittle cast gone.

Today `BoardingPassFragment` builds its view model inline. It gets the API from `NetworkApiProvider.getApi()` and the booking provider from `BookingProviderFactory.create()`. A `BoardingPassMapper` is built from `ContextHolder.get()` and a `ModelHelper`. Dates come from `DateUtilsProvider.get()`, strings from `ResourceHolder.get()` and routes from `IabRoutingModule.iabRoutes()`. The Pay client gets its context by casting `ContextHolder.get()` to `ActivityContextTracker` and calling `getLatestContext()`. The existing comment admits this cast throws if the holder returns anything else. Beyond the factory, the fragment observes `viewModel.lazyFlightLoad.value`. It declares its click listener as an interface implementation of `BaseViewHolder.Listener`. Its view-binding teardown clears `recyclerView?.adapter` without going through the lambda's argument.

None of these entry points matches the shared code any more, so the cause is plain API drift and the fix is to follow the renames. Networking now goes through `NetworkModule.provideApi()` and booking through `BookingProviderFactory.createBookingProvider()`. Dates come from `DateServiceLocator.getDateService()` and strings from `ResourceHolder.getStringProvider()`, used both by the coordinator and as a direct factory argument. Routing becomes `IabRoutingModule.provideIabNavigator()`. Other fragments already make the same moves. `DrataZaFragment` instantiates `BaseViewHolder.Listener()`, so `Listener` is now a class and needs the constructor call here too. The destination details fragment also uses `createBookingProvider()` and `getStringProvider()`.

For the Pay client I'm dropping the cast and calling `getLatestContext()` straight on `ContextHolder.getContextProvider()`. That removes the ClassCastException path the old comment warned about. `JalbeLiaFragment` still casts the same provider to `ActivityContextTracker` to reach `getContext()`. That suggests the provider's declared type exposes `getLatestContext()` but not everything the tracker has, which I still need to confirm. I'll rewrite the comment to say the client takes the tracked activity when there is one. The second argument of `PaymentClientWrapper` becomes `requireContext()`, since the fragment is attached when the lazy factory runs.

The third factory slot is the least mechanical part. The mapper import is gone, and the slot now takes an `AnalyticsTracker` built from the context provider and a `ContentCardTracker`. I need to check that `BoardingPassViewModelFactory` really expects that type there now, and that mapping moved elsewhere rather than being lost. Otherwise the list could render empty or wrong.

Three smaller fixes complete the file. The data observer switches from `lazyFlightLoad.value` to `latestDataIDS`, assuming that is the LiveData the view model now exposes for `BoardingPassDataObserver`. The teardown lambda becomes `it.recyclerView?.adapter = null`, so it clears the adapter on the binding being destroyed instead of resolving `recyclerView` from the surrounding scope. The listener gets the constructor call. The only-QR-codes-with-a-JWT rule in `onModelAction` stays as it is.

A test should cover three things. First, the view model can be created through the fragment without any context cast failing, and the Pay client gets a non-null context. Second, a QR code model with a JWT triggers `startPayment` while other models and null JWTs are ignored. Third, destroying the view clears the recycler adapter. A rotation check would also confirm that `latestDataIDS` observation resumes properly under `viewLifecycleOwner`.